The link on a group question behaves wrongly in a few ways. If a user adds a link, removes it and then submits, the old link can still be sent with the question. When a page's title cannot be fetched, the link label is never updated, even though the URL itself is fine. A rejected URL can linger as pending input after the "Invalid URL" message. The network response is also never released. What is wanted is that the submitted question always carries exactly the current link, or none. A link whose title cannot be read should still show, using its URL.

Right now, at submit time, the fragment writes the link into askQuestionData only when currentUrl is non-empty. Because askQuestionData is held on CreateGroupQuestionActivity, it probably survives the fragment, so a link set earlier is never overwritten once currentUrl is empty. The stale link then goes out. The fix is to write the link on both branches and set it to an empty string when there is none. I keep the empty string rather than null because that matches how setGroupId("") is already used next to it.

In the OkHttp callback, currentUrl is set first, and then Jsoup.connect(currentUrl).get() runs with nothing around it. If that fetch throws an IOException, for example on a timeout, a non-HTML response or an HTTP error that Jsoup rejects, it escapes onResponse. The code that updates the label from the title never runs. The URL was accepted, so losing only the title should not hide the link. I wrap just the Jsoup fetch and the head and title parsing in a try that catches IOException and leaves title null. The label code that follows already handles a null title by showing the URL, as the comment says. I don't move currentUrl into the try, because the comment says it is set on every response before the title lookup. I also close the OkHttp response right after reading what I need, since the body is never consumed and Jsoup makes its own connection. Leaving it open leaks the connection.

tempUrl holds the pending input. On the "Invalid URL" path the label resets, but tempUrl keeps the rejected text, so it can be reused later. I clear it there. I also clear it once the request is enqueued, because by then the URL has been handed to the callback, which keeps it in currentUrl. One thing I still need to check is that nothing after enqueue, such as a later dialog reopen, reads tempUrl expecting the old value.

Tests should cover these cases. Setting a link, clearing it and submitting must leave askQuestionData's link empty. A reachable URL whose page Jsoup cannot fetch must still get a label showing the URL. An invalid URL must leave tempUrl empty.